Several places read the current process's name from /proc/<pid>/cmdline and write it, followed by a number, into a pid file under /sdcard (for example pid_2380.txt or pid_880.txt). The file has no newline and separates arguments with NUL characters, so the text read back includes every argument and the embedded NULs. The process name written out should be only the first argument, with no NULs. The reader that opens cmdline is also never closed, so a file handle leaks on every call. Both problems should be fixed wherever this pattern occurs.

Right now each block opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. cmdline has no line break and uses NUL between arguments, so readLine gives back the whole content with its NULs. That string is what is later combined with the number and written to the pid file, so stray NULs and the trailing arguments end up in the file. The reader is not closed at this point, and it would have to be closed somewhere later in the block, which I still need to check. If nothing closes it, each call leaks a descriptor. An empty cmdline makes readLine return null, and the existing comments say that null is then written as "null2380" and so on.

I'll close the reader right after the single readLine, since nothing else reads from it. Then I'll cut the string at the first NUL. That keeps only argv[0], which is the process name the output is meant to hold. I thought about splitting on NUL, or reading the raw bytes myself, but the code already goes through readLine, and one indexOf check followed by substring is the smallest fix. I'll guard the check with a null test so an empty cmdline still flows through as null, the same as today.

Edge cases: a cmdline that begins with a NUL gives an empty name, which is fine. A cmdline with no NUL at all is left unchanged. The close happens before the trim, so an exception from close still lands in the same catch that covers the read. This file has five such blocks. Many other classes repeat the same snippet, and they all need the same edit. A test should feed in a cmdline such as "name\0arg\0" and check that the file holds "name" and then the number. It should also check that an empty cmdline still writes the null-prefixed value, and that the reader ends up closed.